The password screens show a title that depends on their mode, but the auth string catalog has no entries for the title in either mode. Both titles need to be available in the catalog, so each screen can render its heading instead of failing on a missing string.

AuthStrings currently holds entries like phoneLabelOptional, which callers read but which no file supplies. Those entries are built as a LocalizedString with a key of the form "AuthStrings.<field>" and a StringResource named "string:<field>". SwitchedComposableLambda2 picks the password screen title by mode. Cases 3 and 4 cover mode ordinals 0 and 1, and they read two title entries that AuthStrings does not yet define. Nothing names these strings, so I am naming them after the field, FIRST_MODE_TITLE and SECOND_MODE_TITLE. I am following the phoneLabelOptional pattern and adding a comment that says which cases use them.

I am not aliasing an existing key, as CommonStrings does for PROCEED. No existing auth string is known to carry these titles, so an alias would be a guess. The class comment says each TranslationSet getValue() call runs once while AuthStrings loads, so these new static initializers should not run any lookup themselves. The same sweep probably fills in other missing entries for that lambda, such as CommonStrings, WalletDetailsStrings and DatePickerStrings. A test should check that each mode ordinal resolves to its own key, and that loading AuthStrings still works.